The MGE fragment still subscribes to the home-price request and to RxBus events through the project's own SimpleSubscriber and Subscription types. The other screens in this change (the newer MGE fragment, the home fragment, the repay activities) are moving to the standard RxJava 1 types. This fragment should be moved onto those same types, so it keeps compiling and behaves the same once the in-house wrappers are gone.

Right now MGEFragment imports unnamed.SimpleSubscriber and unnamed.Subscription. It passes an anonymous SimpleSubscriber<MGEHomeRPE> to fetchMgeHome(...).subscribe and an anonymous SimpleSubscriber<Object> to the RxBus toObservable().subscribe that sets eventSubscription. The neighbouring fragments and activities are switching to rx.Subscriber and rx.Subscription, so this file has to switch as well. I want the least disruptive route: change the two imports and the two anonymous class types. A local adapter class is the other option, but it would just bring back the wrapper we are dropping.

The catch is that rx.Subscriber is abstract in onNext, onError and onCompleted. The SimpleSubscriber subclasses here probably override only some of these and lean on defaults; MGEFragmentV3650 already writes out an empty onCompleted. I need to check both anonymous classes and add no-op onCompleted and onError wherever they are missing, and keep any error handling that exists. That keeps error and completion ignored where they were before. Fields and return values typed as Subscription must still accept what subscribe returns. A test should confirm that an MGEEntity or RefreshGoldPriceEvent posted on the bus still triggers a reload, and that a failing fetchMgeHome does not crash the fragment.